The splash page, like several other screens, reaches the MIDlet through a redundant chain of casts. It casts `owner` to `BaseCanvas` just to read `midlet`, and it repeats this in several places. Other code already reads `owner.midlet` directly. The screens should read the MIDlet the same simple way everywhere, with no needless casts, and should behave exactly as before. The aim is code that is easier to read and consistent across screens.

In `SplashPage`, `onEnter` gets the string table by casting `super.owner` to `BaseCanvas`, reading `midlet`, and casting that to `StarTVMIDlet`. The key handler and two later spots that read or set `soundOn` do the same. The `BaseCanvas` cast is probably a leftover. `MainMenuScreen` already reads `super.owner.midlet` with no such cast, so `owner` is presumably already declared as a type that exposes `midlet`. I still need to confirm that in `GameHost`. I drop only the inner `BaseCanvas` cast. The `StarTVMIDlet` cast stays because `soundOn` and the `stringTable` local are read through it. The `MainScreen` casts on `owner` stay too, because `showMessage` and the other calls need them.

Runtime behaviour should not change. The -6 and -7 soft keys still set `soundOn` true and false, and music still starts and pauses under the same test. The matching cleanup goes into `GameScreen`, `HighScorePage`, `MusicBoxScreen`, `MainMenuScreen` and `NameEntryScreen`. In some of those, where `stringTable` is read straight off `owner.midlet`, the `StarTVMIDlet` cast can go as well, assuming the field's declared type allows it. There is nothing new to test. The check is that everything compiles and that the sound choice on the splash screen still controls whether music plays.